The splash screen never plays its intro clip. The layout has a player view, but nothing ever feeds it media, so users see an empty surface until the app routes them on after the fixed delay. The splash clip should play when the screen opens. Once the clip ends, its player should be hidden. Its resources should be freed when the screen goes away. The routing timing should stay as it is.

Right now SplashActivity inflates activity_splash into a PlayerBinding2 and schedules routeRunnable after SPLASH_DURATION_MS. onDestroy only removes that callback. The binding's playerView is never given a player, so the splash clip in raw resources never plays. I'm also wiring up the welcome video in OnBoardingActivity, and I want both screens to follow the same pattern. So in onCreate I build an ExoPlayer and point it at R.raw.splash through RawResourceDataSource.buildRawResourceUri. I call prepare, set playWhenReady, and attach the player to dataBinding.playerView. I keep the player in a private field so onDestroy can release it after it removes the routing callback.

I leave the routing timer alone rather than moving routing into a playback-ended callback, because the route has to happen even if the clip fails or runs long. Hiding the view at the end of the clip is the job of a separate SplashPlayerListener, which takes the activity. It probably reaches the playerView through the public dataBinding property. Releasing the player in onDestroy matters, because an activity that routes away would otherwise leak its decoder. In StartTest I'll keep the check that OnBoardingActivity starts after the delay. I'll add a wait until the splash playerView's visibility becomes GONE, which shows that the clip actually played to its end.